The match setup and scoring screens talk to MatchSummary by names it does not answer to, so those callers cannot compile against it. Setup code sets team A and team B ids, names and logos, players per team and the match date. Scoring code reads the free-hit flag with a get-style name and the match type as a type id. Screens also expect to read and set current innings, match status, balls per over, start and end times, runs, wickets and an offline flag. MatchSummary should accept these names without any change to the stored match table. Every match kept locally is scored offline, so it should report itself as offline.

MatchSummary already maps some scoring-event names onto its own columns. For example, getResult returns getResultStatus, and a comment notes that in innings 1 team one bats and in innings 2 team two. It exposes isFreeHit and setFreeHit, getMatchType, and team one and team two setters for ids, names and images. The setup screens use a different vocabulary: team A and team B, logo instead of image, players per team, match date. The scoring screens call getFreeHit and getMatchTypeId. Neither set of names exists on the class today, which is why those callers break.

The simplest fix that keeps one source of truth is a set of thin aliases that delegate to the existing accessors. Team A maps to team one and team B to team two. A logo maps to the team image, players per team to playersCount, and the match date to matchStartDateAndTime. getFreeHit returns isFreeHit, and getMatchTypeId returns getMatchType, which reads the matchType column. I could rename the callers instead, but they span many screens, and the class already uses the alias pattern. The InningsSummary model is getting the same treatment for its setup names.

Some values have no column in CricketMatchTable: offline status, current innings, match status, balls per over, start and end time, runs and wickets. I keep these as plain fields on the object only and say so in a comment, so nobody expects them to survive a round trip through the database. The offline flag defaults to true because every match stored here is scored offline. getIsOffline returns it as 1 or 0 because the callers want an int. A row read back will therefore report 1 even though nothing was persisted. After a reload, current innings, runs and wickets come back as 0, and the Integer and String fields come back as null. Callers probably need a look to make sure they do not rely on those values being persisted.

A test should pin down a few things. Each team A and team B setter should land in the matching team one or team two getter. setMatchDate should be visible through getMatchStartDateAndTime, and setPlayersPerTeam through the players count. getFreeHit should follow setFreeHit, and getMatchTypeId should equal getMatchType. A fresh instance should report getIsOffline as 1, and 0 after setOffline(false). The object-only fields should round-trip on the same instance.